In the topic set screen, a failed page load leaves the list in a broken state. When the network request fails, or the response cannot be parsed, nothing happens: the pull-to-refresh spinner keeps spinning, or the load-more footer stays up and the page counter has already moved on, so the next attempt skips a page. Separately, the double-click detection on the content view is unreliable, because a late second click can still count and the timeout callback does not run on the UI thread. Loads that fail should return the screen to a usable state, and double-click timing should behave predictably.

Today the `onFailure` callback of `getTopicSetList` is empty, and the `JSONException` branch in `onResponse` only prints the stack trace. Both leave `recyclerView` refreshing when `refreshing` is true. On a load-more they leave `page` already advanced and the footer in its loading state. I want one helper that both paths call. It hops to the UI thread via `currentActivity.runOnUiThread`, because OkHttp callbacks arrive on a background thread. If we were refreshing, it stops the refresh indicator. Otherwise it decrements `page` and sets the footer to `LoadMoreFooterView.Status.GONE`, so the next scroll retries the same page. It is probably worth checking that the success path doesn't also touch these on some partial-parse route, so a page is never decremented twice.

The click handler spawns a raw `Thread` that sleeps 350 ms, then flips `clickPending` and calls `onClickTimeout()` off the UI thread. A second click sets `clickPending` back to true, but the sleeping thread keeps running. If a third click lands before it wakes, the stale thread later sees `!clickPending` and resets state in the middle of a new pair. It also isn't cancellable. The view's message queue already offers what I need. I'll post a single reusable `Runnable` with `contentView.postDelayed(clickTimeout, 350)` and cancel it with `removeCallbacks` on the second click. That keeps everything on the main thread, so `clickPending` needs no synchronization, and a double click can never leave a pending timeout behind. The runnable no longer needs the `!clickPending` guard, because any path that sets the flag true first cancels it.

Tests should pin down several things. A failed load-more restores the page number and hides the footer. A failed refresh stops the spinner. Two clicks within 350 ms fire `onDoubleClick` exactly once with no later `onClickTimeout`. A single click fires `onClickTimeout` after the delay.